Tests that just need a saved photo, such as a profile picture for a chat partner or a replacement photo in the item form, currently have to create a whole throwaway item to get one, which adds an unrelated item to the data. The test helpers should offer a saved photo by itself. Separately, closing the activities started by a test should be robust: each test should leave nothing behind, even if tearing down one activity goes wrong.

Right now addItem in TestSupport builds a ParseFile from a few bytes, saves it in the background, and puts it on the new item. A test that wants only a photo, as ItemsTest does when it fills form.photos, calls addItem("Old", 1, "general") and takes getImage0(), which creates an extra active item of the signed-in user. The new chat tests also need a photo for Bob's profile. I will move the photo creation into a small public static helper that returns the saved ParseFile and have addItem call it. The item it builds keeps the same fields, and ItemsTest can use the helper directly. Keeping the logic in one place keeps the "saved as the form saves it" behaviour the same for both callers.

closeAll loops over started and clears it only after the loop. If pausing, stopping or destroying an activity causes something to be added to started, the loop probably hits a ConcurrentModificationException. If a teardown throws, the list is never cleared and stale controllers carry into the next test. So I copy the list, clear started first, then destroy from the copy. Controllers that are already destroyed are still skipped. A test should check that closeAll after a chat test leaves nothing to destroy on the next run.